The coupon info dialog builds its view model without the fragment's default creation extras. As a result, factories that read saved state or arguments through extras do not receive them. The view model should be created with this fragment's default extras, matching the newer lazy view-model API that takes an extras producer.

Right now the constructor wraps the fragment in a provider and hands a store producer to FragmentViewModelLazyKt.createViewModelLazy, with a null factory producer. The comment says that means the default factory. The call uses the older four-argument form, so no CreationExtras reach the factory. A factory that relies on extras, such as one that pulls a SavedStateHandle or fragment arguments, probably gets nothing useful. The newer overload takes an extras producer between the store producer and the factory producer.

I'll pass this::getDefaultViewModelCreationExtras as that producer. I keep the store producer and the null factory, so the view model still lives in this fragment's own store. The alternative is a hand-built MutableCreationExtras, but that would duplicate what the fragment already provides. I still need to check that the lifecycle/fragment dependency version exposes this overload, and that other callers of the old form, which probably exist, get moved too. A test should confirm the view model resolves and sees the fragment's arguments through its saved-state handle.